When the source control exporter saves an entry, its data and comment can end up on the wrong rows. If an earlier row already has the same parent, type, source id, user, timestamp and file name, exporting a new entry overwrites that earlier row's data and comment. Each exported row should keep only its own data and comment, even when other rows share all the same values.

Right now the exporter inserts a row into source_control with id from nextval('source_control_id_seq') and every column except data and user_comment. It then runs two UPDATE statements, sql_data and sql_comment, which locate the row by matching parent_id, parent_name, type, source_id and the other inserted values. Those values are not unique, so any existing row with the same combination matches too and gets its data and user_comment replaced. The code's own comment says as much: every row with those values receives them.

The fix is to tie each update to the exact row just inserted. The id came from the sequence on this same connection, so currval('source_control_id_seq') returns that id for this session, and other sessions drawing ids do not change it. I add id = currval(...) to the WHERE of both updates and keep the existing column matches as an extra check. I also reword the comment. This assumes both updates run on the same connection as the insert, after it, which still needs a check. A test should export two entries with identical values and confirm that each row keeps its own data and comment.